The battery order flow cannot open the check-in scan. A check-in route exists next to check-out, but the navigation graph only registers the check-out screen, so going to check-in probably fails. Operators who scan their QR code need to be able to return batteries as well as take them out.

Today `batteryOrderNavigationComponent` registers the landing and a `composable<CheckOut>` that shows `BatteryOrderCheckOutScanScreen`. `CheckIn` is declared as a nav target, but nothing in the graph handles it. I will add a `CheckIn` destination that reads the route and shows `BatteryOrderCheckInScanScreen`. I also need to update the doc comment so it names both scans.

The check-in screen takes its parameters in a different order from the check-out screen: email, then `sessionId`, then `warehouseId`. I will pass them by name so nothing ends up in the wrong slot. The route has no separate session, so `route.operatorId` goes in as `sessionId`. The screen then hands that value to `BatteryOrderViewModel3.Factory.create` as the operator id, with the warehouse and email after it.

For this to work, the screen has to build `BatteryOrderViewModel3`, and that factory has to be registered in the DI graph. The view model also has to take a `BatteryOrderNavigator`. A test should navigate to `CheckIn` with distinct operator, warehouse and email values. It should then check that the check-in screen appears and that the view model gets each value in the right position.